The "devices connected" screen in the VegaID account area shows no devices. Its list is built on the same load-more adapter the recharge history screen uses, but it never asks the account server for anything, so it stays empty even for a logged-in user. It should show, page by page, the devices tied to the logged-in account. This applies to both VEGAGAME and ZENID service types, each against its own account server.

In VegaIDFragmentDevicesConnected the fragment builds a RecyleViewAdapterLoadMoreReBuildV1, gives it a converter whose type string is R.string.type_content_device_history, and attaches it to listData. Nothing tells the adapter which server method to call, which base URL to use or which parameters to send. The load-more machinery therefore probably has nothing to fetch, and the screen stays empty.

The fix is to configure the adapter the way the recharge history page configures its own, instead of writing a separate request class in the fragment. I set the method to the server's "getdevices" call. The base URL follows NativeVegaID.getInstance().mServiceType: SDKUtils.getUrlZenID() for ZENID, SDKUtils.getUrl() otherwise. The parameters, built with RequestUtil.buildPara and ParaItem, are the CLIENT_KEY, the access token saved in PreferenceUtil.getRememberAccessToken(mAct), and mode "client". The history page probably sends these same parameters, but I should check that. All of this has to happen before setAdapter so that the first page request already has it. That means new imports for NativeVegaID, SDKHelper, PreferenceUtil, SDKUtils, ParaItem and RequestUtil.

Edge cases: the access token is read once, when the fragment sets up the adapter, so a token refreshed later is not picked up until the fragment is rebuilt. ZENID accounts must go to the ZenID server or they will get an empty or wrong list. A test should log in, open the devices screen, and check that rows appear. It should also check that the request went to getdevices on the URL that matches the service type, with client_key, access_token and mode=client.